Requesting cell stats misbehaves. On a mobile connection the listener is called again with a fresh JSON object on every capability change and never stops. On a non-mobile connection, or on Android older than N, it is never called at all, so callers wait forever. Each request should get exactly one answer: the capabilities, or null when there is nothing to inspect.

Today, when the active network is TYPE_MOBILE and the SDK is at least N, I register a default network callback and never unregister it. Every onCapabilitiesChanged builds a new capabilitiesJson and hands it to listener.onCellStatsResult, so one request turns into an endless stream and the callback leaks. When the inner condition fails (for example Wi-Fi, or a pre-N device), nothing reaches the listener. The interface doc only promises null when no connected network was found. That case is probably handled further up, but it does not cover these inner cases.

My fix is to call connectivityManager.unregisterNetworkCallback(this) first thing in onCapabilitiesChanged, so the callback is one-shot. I prefer this to keeping a field and unregistering elsewhere, because the callback already has itself as `this`. I will add an else branch that reports null, and update the doc to say null means no connected mobile network could be inspected. I still need to check whether a second onCapabilitiesChanged can already be queued before the unregister takes effect. A test should pin down exactly one listener call on a mobile connection on N or later, and a single null for Wi-Fi or older SDKs.